The install manager doesn't line up with the tracking and helper APIs the rest of the download/install code uses. It reports install results through an install-result tracker and sends the "realInstall" event through an UpdateTrackReasons method that the other classes no longer call. The manager should report results and the realInstall event through the same entry points as the rest of the code, so it builds again. Which results get reported, and with which codes, must stay the same.

Today InstallManager reports install outcomes via InstallResultTracker.track. When a queued install is cancelled it sends (3, 3). In reportResult it sends (3, origInstallError) when the original install error is negative and (4, error) otherwise, and it skips reporting entirely when error is 19. The realInstall event goes out through UpdateTrackReasons.Companion.trackEvent with package_name and new_version. The neighbouring classes are moving to one set of helpers. TaskManager now sends realDownloadStart through UpdateTrackReasons.Companion.trackUpdate, and the session installer and PackageInstallObserver use KeepAliveService instead of InstallTimeoutGuard. This class still points at the old names, which is probably why it no longer resolves.

I'll send every result report to com.xiaomi.market.data.DownloadInstallTracker.track, keep the argument pairs exactly as they are, and drop the InstallResultTracker import. I write the name out in full rather than importing it. That keeps the reference unambiguous, though whether a plain import would clash with anything still needs a look. The realInstall call moves to trackUpdate, the same method TaskManager uses. The FutureTaskCompat used while deleting the package for reinstall becomes a raw type, since it probably isn't declared generic. Anything that reads its result may need a cast, so I need to check that path.

The conditions themselves don't change. The check for 19, the negative-code branch and setErrorCode(3) before onInstallFailed2 all stay where they are. A test should confirm four things. Error 19 reports nothing. A negative original error reports type 3 with that code. Any other case reports type 4 with the final error. Cancelling a pending install reports (3, 3) and leaves the info with error code 3.